Tests that need the main screen as the start-up sequence opens it have to repeat the whole launch dance themselves. Each one starts the splash screen, waits for the car-choice dialog, picks a car, waits for the main screen to be started, and then builds it. This lives inline in the main-screen test today. A new test for handing an accepted ride to a colleague needs the same starting point. The launch should be reusable from the shared test helper so such tests stay short and do not drift apart.

Right now MainActivityTest drives start-up itself. It builds SplashScreenActivity_, idles until ShadowAlertDialog reports a latest dialog, and clicks item 0 on it. Then it idles until the application's next started activity is MainActivity_, and builds MainActivity_ from that intent. AppHarness already owns starting the backend with a stored token and starting and binding AppService. Start-up is the next step in the same chain, so it belongs in AppHarness beside them. Copying it into the ride-handover test would leave two copies that could drift.

I want one polling loop rather than two separate waits. Inside the idleUntil condition I click the first item of the car picker whenever the latest AlertDialog exists and is showing. In the same pass I drain started intents until I see MainActivity_. That way the helper does not insist that a dialog appears, which matters if a seed has a single car and start-up skips the question. It also checks isShowing, so a stale dialog from an earlier step is not clicked again. Intents for other activities started along the way are consumed and ignored, which is fine here. The helper returns the built MainActivity_, and I'll update the class comment to say the harness now covers start-up too.

MainActivityTest then loses its inline sequence and several imports: shadowOf, Robolectric, RuntimeEnvironment, ShadowAlertDialog and SplashScreenActivity_. Its assertions stay the same: five tabs and KaartFragment_ in the fragment container. That test pins the helper's behaviour. The new ChangeDriverActivityTest calls the helper in its setup, after the backend and AppService are started, so the ordering of those harness calls matters.